The local Room database layer does not hold together. Several DAO queries point at the wrong table or at columns that do not exist. Some queries select a single column but are declared to return whole rows. Two model classes that the database lists as entities are not marked as entities, and one listed entity does not belong in the local store. As a result, Room cannot validate the schema. Resuming a video also reads from the wrong place. I want every query to match the real tables and return complete rows, so the database builds and the offline video position comes back correctly.

Today `getCurrentPosition(moduleId, id)` reads `lessonLocation` from `DownloadScormFile`. It matches the numeric `id` against `fileName`, and its own comment admits this only works because of SQLite type affinity. That is not where a video's play position lives. `VideoDuration` carries `moduleId`, `id` and `videoCurrentPlayDuration`, so the position query belongs there. It should filter on `moduleId` and the row's `id`.

`getOfflineVideoDurations` has a similar problem. It selects `currentTimeMillis` and `totalDurationMillis`, and neither of those is a property of `VideoDuration`. `getFilesForFileName` and `getScormFilesForFileName` are declared to return full `DownloadFile` and `DownloadScormFile` objects but select only `localFilePath`. Room can either reject that or hand back objects whose other fields do not come from the stored row, and callers almost certainly expect real rows. Switching all three to `select *` is the straightforward fix. The alternative would be a narrower return type such as `List<String?>`, like `getPathsAssetCourse` already uses. I am not choosing that, because I would have to change the callers that currently receive whole objects.

The asset queries all name a table `AssetFile`. The entity's table is probably named `asset_download` through its `@Entity` table name, which I still need to confirm on the `AssetFile` class. Every query that reads, deletes or lists distinct courses from it has to use that name consistently. I will leave the table names in the `DownloadScormFile` and `DownloadFile` queries alone, since those classes use their default table names.

On the database side, `AppDatabase` lists `DownloadScormFile` and `VideoDuration` as entities, but neither class carries `@Entity`, and Room refuses that. I will add the annotation to both. `VideoDuration.id` also needs a `@PrimaryKey`. I am not using autoGenerate there, because the id is the file's id and the position lookup depends on it. `LoginResponse` is a network model and should not be a table, so I will drop it from the entity list along with its import. That touches the schema, and the header comment on `AppDatabase` warns that raising the version requires a matching Migration. I am leaving the version at 5 here. Whether existing installs open cleanly with the reshaped schema still needs a look before release.

There are some edge cases. `getCurrentPosition` returns a non-null `Int`. When no `VideoDuration` row exists for that module and id, Room probably yields 0 rather than throwing, which means "start from the beginning" for playback. The column itself is nullable `Int?`, and a stored null would probably also surface as 0. Callers of the two file-name queries may have relied only on `localFilePath`, so those call sites are worth checking. They now get fully populated objects, which should be harmless.

For tests, I would use an in-memory database. I would insert a `VideoDuration` and check that `getCurrentPosition` returns its `videoCurrentPlayDuration` for the matching `moduleId` and id, and 0 for an unknown pair. I would check that `getOfflineVideoDurations` returns every field intact. The file-name queries should return objects whose fields beyond `localFilePath` match what was inserted. An asset inserted through an insert should be found by `getAssetFileDetails` and removed by `deleteAssetFile`. Simply getting Room to build the database with the entity list is itself the first assertion.